This signature-parameters codec no longer compiles against the rest of the library. The ASN.1 layer now uses a new set of class names for bit strings, octet strings, integers, object identifiers, sequences, generic values and the BER parse exception. The attribute OID constants are now named by their arc after the 1.2.804.2.1.1.1 prefix, and SignatureVerifier lives in a core package. The codec still refers to the old names everywhere. I want it moved onto the current names with no change to how DSTU 4145 and GOST parameters, S-boxes and public keys are encoded or decoded.

The codec turns DSTU 4145 and GOST 34.310 algorithm identifiers into curve domains, S-boxes and key parameters, and back. Right now it is written against the old ASN.1 vocabulary: DataBlock for octet strings, Asn1Primitive for integers, ObjectIdentifier, Asn1BitString, SecureEnvelope for sequences, Asn1Encodable for a generic value and Asn1Exception for parse failures. It also uses the descriptive AttributeOids names such as dstu4145, gost3410, hashAlgorithm and the reversed-params and reversed-key variants. AttributeOids now declares only numbered ASN1ObjectIdentifier constants. The containers that sit beside this codec, EncryptedKeyContainer and PrivateKeyContainer, already implement ASN1Value and hold ASN1Integer and ASN1OctetString fields. So this file is out of step with both.

I'm doing a straight rename and not adding adapters or keeping aliases for the old names, because the surrounding code has already committed to the new types. A second vocabulary would just make the next reader guess which one is current.

Most substitutions are one to one. The family arc becomes OID_1_3_1, GOST becomes OID_1_3_2, and the hash algorithm becomes OID_1_2_1. The reversed-params OID becomes OID_1_3_1_1 and the ONB reversed-params OID becomes OID_1_3_1_2. The named-curve entries in paramMap take OID_1_3_1_1_2_0 through _2_9 and OID_1_3_1_2_2_0 through _2_4, in the same order as before. The reversed-key checks in encodePublicKey also end up on OID_1_3_1_1 and OID_1_3_1_2. Before I settle that, I need to confirm the old reversed-key names really pointed at those same arcs; otherwise key reversal would quietly change.

The method shapes differ a little, and those spots need care. DataBlock.parse becomes ASN1OctetString.decode. Asn1Primitive.parse becomes ASN1Integer.decode. SecureEnvelope.add becomes addElement on ASN1Sequence. An octet string is serialized with encode(), while ASN1Integer keeps getEncoded(). Every catch that caught Asn1Exception around parse, decode or seq.decode must now catch InvalidBERException. The wrapping into StructureException or EncodingException, and those messages, stay as they are.

The trinomial branch in curveFromParams compares the polynomial choice tag against the integer type's TAG. The named-curve check compares against the object identifier's TAG. Both must point at the renamed classes or the branches stop matching. Asn1Tagged and Asn1Util keep their names, so the tagged-choice handling and the re-encode fallback in dstuParams and gostParams stay as they are. The ECPrime shortcut in gostParams is untouched as well.

Several public signatures change: curveFromParams, makePublicKey, buildSignatureResult and buildPrivateKeyInfo now take or return the renamed OID and bit-string types. Every caller needs updating, so I'll go through the other users of this codec. The SignatureVerifier import moves to its core package, and whatever else imports it from the old place probably needs the same fix.

A test should build a private key info for a named curve and for an explicit binary curve, under both a plain OID and OID_1_3_1_1. It should read the result back through dstuParams and curveFromParams and check that the domain, including the reversed order and point, survives. It should run makePublicKey for a DSTU OID and the GOST OID and check the inner octet-string or integer wrapping, with zero padding bits. Finally, it should feed malformed parameter and key bytes and check they surface as StructureException and EncodingException.